The service layer has two separate member-request holders with different field names (one uses memberId, another userId), so VoiceManager and the event notifiers don't share a type. Stop-talking events should use the same single member holder as the rest of the service.

Right now StopTalkingNotifier.run walks service.listeners, when it is non-null, and casts member to ChannelMessages.MemberRequest. It calls service.notifyStopTalking only when service.members contains that memberId. VoiceManager, meanwhile, builds its requests from SdkTypes.MemberRequest and reads userId, so one member is modelled twice. I'm folding member, action and app-info holders into a single SdkProtocol class whose MemberRequest exposes memberId. This notifier then has to cast to that type, or a producer handing it the new object fails with ClassCastException.

I keep the cast and the field's declared type, probably Object, as they are here. The silenced notifiers already take a typed field, but retyping this one would ripple into its constructor callers. The javadoc naming the required type changes with it. The start-talking, added and removed notifiers and VoiceManager move over at the same time, and I still need to check whether anything else still creates ChannelMessages.MemberRequest. A test should cover three cases: a known memberId triggers notifyStopTalking, an unknown one does not, and any other member type throws.